Several local variable names in the alarm client are vague or misspelled, which makes the code harder to read. Examples are `tmp` in the cycle-advancing loop, `severSocket`, `gc` for a GuiAlarm, and `jobid` for a URL. Rename them to say what they hold, without changing behavior.

In GuiAlarm, when a reminder is not lazied (`getAlarmLazy() == -1`), the code copies `time` into a local named `tmp`. It then adds `cycle` to it while it stays `<= endTime`, and stops at the first value greater than `current`. At that point it shifts the alarm's time by the difference, resets lazy to 0 and pushes the update to the server. The comment already calls these values time stamps, so I'm renaming `tmp` to `stamp` to match that wording. The loop bounds, the comparisons and the arithmetic `getTime().getTime() + stamp - time` stay exactly as they are.

The same cleanup applies in ClientApp. There I rename `severSocket` to `serverSocket` and the `gc` loop variables to `ga`. I also rename the `jobid` parameter of `submitQueryJobRequest` to `queryUrl`, since it is actually passed to `new URL`. These are pure renames. The cycle advance, such as a 09:00 daily alarm checked at 10:00 moving to the next day's 09:00, should still behave unchanged.